The conversation list adapter, and a few nearby places, still cast the result of every findViewById lookup to the concrete view type, such as TextView, CircleImageView, MyLinearLayout, Button or RelativeLayout. The lookup already returns the type the variable asks for, so these casts are noise. The IDE flags each one as redundant, and they make the row-binding code harder to scan. Please clean these lookups up across the adapter's row types and the related places, drop any imports or dead calls left behind, and keep every row's look and behaviour exactly as it is.

Right now the adapter's binding code looks up each child view with an explicit cast, like `(TextView) mView.findViewById(R.id.conversation_title)`. It does this in every branch: the "msg_title", "msg_notice", "msg_news" and "msg_meeting" rows, the chat row that calls init and removeAllMenu, and the end-of-list block that shows the `R.id.line` RelativeLayout. Each cast is followed by the same thing: the value goes straight into a local whose declared type already names the view class. The `driver` lookup in the end-of-list block has no cast at all, because it is held as a plain View.

The casts are left over from when findViewById returned View. The project already writes `View driver = mView.findViewById(...)` with no cast, though that line compiles against either signature. The generic version, which returns `<T extends View> T`, is probably what the project compiles against. In that case every cast here is redundant, and the IDE says so.

Dropping the casts does not change what runs. With the generic signature, the conversion to the target type still happens at the assignment. If a layout ever held the wrong view type under one of these ids, the failure would be the same ClassCastException at the same line. I keep every local's declared type as it is, including `final CircleImageView` in the news branch that a callback captures, and the MyLinearLayout label container. That means inference has a concrete target in every case. I am not adding view holders or caching the lookups here. That would be a real behaviour and structure change, mixed into what should be a cleanup that is easy to review.

The one place inference needs care is when a lookup is passed straight as a method argument instead of assigned. In the adapter every lookup is an assignment, so nothing there is at risk. The same cleanup applies to the presenter that sets up the web detail activity. There, `findViewById(R.id.buttomaciton)` and `findViewById(R.id.stutebar)` go directly into hidToolbar and measureStatubar. Inference works from the parameter types, which is fine as long as those methods are not overloaded on different view types. That still needs a quick look before I rely on it. getParcelableExtra is generic in the same way, so the Notice cast there can go too. Once the casts are gone, the imports for ImageView, RelativeLayout, TextView and Notice are unused in that presenter. The bare `mWebDetialActivity.getWindow()` call discards its result, so it can go as well.

The adapter test does the same kind of lookups with casts, for the notice title, the label container, the image and the remove button. I clean those up to match, and I drop its unused Meeting import. Where the test casts inline inside an expression, as in `((TextView) lables.getChildAt(0))`, the cast has to stay, because getChildAt is not generic.

Since nothing should change at runtime, the tests that matter are the ones that already exist. For the notice row they check the read title colour 0xffb9b9b9, the highlight span position in the title, the time text "2026-12-10", the label children "#行政" and "人事", the driver's visibility, and the loaded image being 20 pixels wide. They also check the swipe menu's remove button with the text "删除" and the row count after removal. Those tests should pass unchanged, and that pins down that each row type still binds the same views to the same data.